The profile list screen's binding class, like the quality, help and report bindings, compares variable and field ids against bare numbers: 9 for the view model and 0 for "whole value changed". Whether the vm variable is accepted, which property-change notification fires, and whether a LiveData change triggers a rebind all depend on those numbers matching the project's current id assignments. If the ids are renumbered, setting the view model or reacting to LiveData changes quietly stops working. The bindings should follow the named ids, and the misleadingly named local in the profile-list visibility logic should say what it holds.

Today `setVariable` in `FragmentProfileListBindingImpl` accepts the view model only when `variableId` equals the literal 9. `setVm` calls `notifyPropertyChanged(9)`. The three LiveData handlers, `onChangeVmHasSelection`, `onChangeVmOnSearchMode` and `onChangeVmHasProfiles`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. The comments repeat the same magic numbers. All of this works only while the `BR` id assignments happen to put `vm` at 9 and the "all properties" id at 0. Nothing in this class ties those numbers to the names. If a new bindable variable shifts the ordering, `setVariable` silently returns false for the real vm id. Observers would also hear about the wrong property, and nothing would fail loudly.

The fix is to reference the symbolic ids, `BR.vm` and `BR._all`, in every one of those comparisons and in the `notifyPropertyChanged` call. That needs an import of `com.selmerix.anumerology.BR` at the top. I update the comments to use the names too, so they stay true. I considered only adding a comment noting that 9 means vm, but that documents the fragility without removing it. A single local constant in the class would have the same problem, because it is still a copy. Pointing at `BR` keeps one source of truth.

While in the `executeBindings` area I also rename `vmHasProfilesGetValueViewGONEViewVISIBLE1`. It holds `!vmHasProfilesGetValue2`, a plain boolean negation of the unboxed `hasProfiles` value. The name suggests a GONE/VISIBLE result, which it is not. `notVmHasProfiles` says exactly what it is. The rename covers the declaration, the assignment and its one read into `vmHasProfilesGetValue1` via `safeUnbox`. No behaviour changes, but the next person reading the visibility logic won't misread it.

Edge cases are few. The comparisons change from literals to static final ints, so if `BR.vm` really is 9 and `BR._all` really is 0 now, probably the case, runtime behaviour is identical. The `else` branch of `setVariable`, which sets `variableSet` to false for unknown ids, keeps working as before. The dirty-flag bits are untouched, including the 0x8 set in `setVm`. The only risk is a missing import, which fails at compile time rather than at runtime, and that is the behaviour I want.

The same pattern of literals appears in the sibling bindings: `FragmentQualityBindingImpl`, `DialogHelpBindingImpl` and `FragmentReportBindingImpl`. Each gets the same import, `BR.vm` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in its `onChange...` handlers. It is worth searching the remaining binding classes for bare `9 ==`, `fieldId == 0` or `notifyPropertyChanged(` with a literal, so that no file is left relying on numbers. I should also confirm that the `BR` class actually declares `vm` and `_all` under those names.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.vm, viewModel)` must return true and store the vm. An unrelated id must return false. A change on one of the LiveData fields reported with `BR._all` must return true from the matching handler and mark the binding dirty. Any other field id must return false. A property-change callback registered on the binding should receive `BR.vm` when `setVm` runs. Together these cover the cases that would break if the ids are ever reassigned.